When the plug-in's classes run from a plain class directory instead of a packaged jar, no mask thumbnail is found and building the mask chooser fails outright. The chooser should still open in that case, and pressing Ok should end in the usual "Mask Loading Error!" message. Separately, handing the dialog an image through setMaskImage currently throws that image away, and it should keep it.

MaskDialog's constructor reads h and w from tmb.getImage() and later sets tmb's red background and border1 border. All of that assumes a first thumbnail exists. Outside a jar the thumbnails probably never load, so tmb stays null and construction dies. The Ok path has the same weakness: its else branch calls getResource(tmb.imageName) to reload the selected mask. I could build a placeholder thumbnail to stand in, but that invents a mask that doesn't exist. Guarding each use of tmb with a null check is smaller and honest. w and h then keep whatever they hold before that point, which still needs a look, and jbInit lays out from them. The else branch becomes "else if (tmb != null)", so with no selection Ok falls through, probably to the existing error reporting. setMaskImage sets customImage to null rather than img, which is plainly wrong, so I'll fix it to store img.

The test should load plugins.MaskDialog from target/classes through its own URLClassLoader whose parent is the platform loader. That way the class and its resources come from a directory, not from whatever the normal test classpath provides. It then constructs the dialog with the host and a blank JLabel and clicks Ok. Last, it awaits the "Mask Loading Error!" dialog and disposes it. For this, the button lookup has to take any container, not just the plug-in's dialog.